The adapter that bridges several callback interfaces doesn't build against the real library APIs. Its imports refer to unclear names in Compose's colorspace package, Media3's exoplayer package and Sentry that don't resolve. It also calls members such as `d`, `e` and `g` that those types don't expose. The transfer function reads its parameters in the wrong positions. It should build against the published Compose, Media3 and Sentry types, set the scope's transaction, forward the loading flag, and evaluate the transfer curve correctly.

Today `CallbackAdapter` imports `h_2`, `s_2` and `m0_2` straight from androidx packages, and `I_2` from `io.sentry`. None of these names match public types there. What they stand for is only clear from use. `run` hands the Sentry scope the target as a transaction. `h` is a double-to-double colorspace function over transfer parameters. The playback `invoke` forwards a boolean flag from playback info. I'll keep the short aliases but point them at the real types: `DoubleFunction`, `TransferParameters`, `PlaybackInfo` and `ITransaction`. That keeps the rest of the file untouched, which is less churn than renaming every use. `SdkAdapter` also implements `DoubleFunction`, so its override has to become `invoke` too.

The member calls need the same treatment. `scope.d(...)` becomes `setTransaction`, `h` becomes the `invoke(Double)` override, and `playbackInfo.g` becomes `isLoading`. The transfer curve is the real bug. The current code compares against `e`, raises `b * x + c` to the power `a`, and scales by `d`. That is every parameter shifted one slot. The correct form uses threshold `d` and returns `(a * x + b)` to the power `gamma`, or `x * c` below the threshold. `TransferParameters` also carries `e` and `f`, but this function doesn't use them. I'll update the comment to match.

One edge case matters: x exactly equal to `d` must take the power branch, because the comparison is `>=`. A test should check values just below, at and above `d` for a known parameter set. It should also assert that `setTransaction` receives the target and that `isLoading` reaches `onPlaybackFlagChanged`. Other adapters referencing `m0_2` or the old listener types probably need the same fix-up, so they still need a look.